The applet reports stale or wrong evaluation scores. When no alternative is selected, or a dynamic construction has no flagged object, the evaluation keeps whatever value it had from an earlier answer instead of reading as wrong (0). When no evaluator is configured, asking for the answer can crash. There is also a crash path in the width warning before the board exists. Scores must reflect the current answer so grading stays reliable.

In the answer path, when the multiple-choice board has nothing selected, choiceId is 0 and the method returns an empty string without touching the evaluation field. Any score left from a previous call stays in place, so a later resultado or getEvaluation can report a success for an empty answer. The dynamic-construction branch has the same problem. It computes mutable from isDynamic and getEvaluator().getFlag(). When that is false it never assigns evaluation. That expression also dereferences getEvaluator() without a null check, so a context with no evaluator probably throws here. Separately, the width warning writes to engine.board.status even though the board may not be built yet when the size check runs.

I'll reset evaluation to 0 on the empty-selection return and on the non-mutable path. That way a missing flagged object counts as wrong. I'll also add an evaluator null check inside mutable, and guard the status write with engine.board != null. Resetting at each exit is simpler than clearing evaluation at the top of the method, because the mutable path assigns it from getResult anyway. Tests should pin getEvaluation() == 0 for an empty answer and for a drawn segment with marca set. They should also check that the description is unchanged and nothing throws once the evaluator is set to null.